On the course details screen, users can enrol, save and rate a course, but they cannot download it, even when the server marks the course as available offline. People who want to study without a connection have no way to start a download from here. They also cannot see whether a download is in progress or finished, and they cannot cancel one. For offline-capable courses, the screen should let the user download the course's videos, show live progress state (downloading, downloaded, or not yet), and let them cancel a running download. For courses without offline access, nothing should change.

Right now the fragment reads the Course from its `dataModel` argument and wires up the enrol and save buttons and the rating bar. It loads details through `getCourseDetails` and then calls `show()` to fill the buttons and the curriculum. It never looks at the offline flag in the course info, and it never touches the download status table or DownloadService. The layout needs a `detail_download` button. I should check that it exists and that the strings `course_download`, `course_download_cancel` and `course_downloaded` are defined.

The need is a download entry point that reflects state the fragment doesn't own. DownloadService does the actual work, and the queue lives in DBVideoDownloadStatus rows keyed by course id. So the button can't keep its own flag. It has to derive its state from those rows every time it renders. I'll collapse the rows into three states. If any row has status below 2, it is waiting or running, so the button offers cancel. If every row is at 2 or above and none is 3, the course is downloaded, so the button is disabled. Otherwise, meaning no rows at all or any row at 3 (probably failed), the button offers download again. The exact meaning of the status codes still needs a look in DownloadService. I'm reading 0 as queued, 2 as done and 3 as failed.

To keep the button live, I'll register a LocalBroadcastManager receiver for the service's progress action and re-render on each broadcast. The receiver is registered in onCreateView and unregistered in onDestroyView, because the handler touches `view` and must not fire after the view is gone. I could poll or observe the DAO instead, but the service already broadcasts, and re-querying a handful of rows per broadcast is cheap. Visibility depends on `offline`, which I set from `isAvailableOffline()` when the details load. Before that load it stays false, so the button is hidden until the server answers. That avoids offering downloads for courses that don't allow them.

When the user taps download, I first ask the server for the download URLs with `getDownloadUrls`, rather than deriving them from the curriculum. The server decides which videos this user may download. For each URL I insert or replace a row with status 0 and the video's step title from DbVideo when it's cached locally, or null when it isn't. Then I start DownloadService with the course id. The callback may run after the fragment is detached, so I capture the application context up front and use it for the service start. Cancelling sends the cancel broadcast with the course id, deletes the course's rows so the state drops back to 0, and re-renders immediately.

Edge cases: an empty URL list inserts nothing, yet the service still starts and the button stays in the "download" state. insertOrReplace keyed by video id means re-queuing after a failure overwrites the old rows instead of duplicating them. A broadcast may arrive before `show()` has run, in which case `offline` is still false and the button just stays hidden.

Tests should pin down the state mapping: no rows gives 0, any row below 2 gives 1, all rows at 2 give 2, and a mix of 2 and 3 gives 0. They should also check that the button is hidden for non-offline courses, that cancel removes only this course's rows, and that a successful URL fetch queues one row per URL with the course id set.